When a user turns on push notifications in the race settings and then leaves and reopens the screen, the switch comes back selected but its label does not match. It should read "已开启", so the screen always reflects the user's saved choice.

In RaceSettingContactActivity, the screen reads Settings.TAG_S_JPUSH_AGREE from the "Settings" preferences and sets btnSwJPush.isSelected from it. Nothing brings tvSwJPush into line with that state on load, so the button looks on while the label can still say something else. The activity already has clearButtonSelectedJPush, which takes the button and the label. I'll call it right after setting isSelected rather than writing a second copy of the label logic. I still need to check that this helper only updates the label from the button's current selection and does not change the selection itself or re-run enable_jpush. If it did, it would toggle push on every screen load.

In RaceSettingsTest, the existing case that agrees to push only checks that the reopened screen's switch is selected. I'll keep a handle on the reopened screen and also assert that its tvSwJPush text equals "已开启". That pins both the button and its label to the saved choice.